Two dead ends in the solo quiz flow need fixing. Opening a category that has no questions leaves an empty quiz screen with no explanation; it should show "Lütfen Daha Sonra Tekrar Deneyiniz" and close. On the result screen, if the point request fails or is refused, the "Yükleniyor..." dialog, which cannot be cancelled, stays up forever and blocks the user. It should close and tell the user to try again later.

In SoloQuizActivity, an empty question set makes sorucek throw on get(0). The catch in onPostExecute only logs, so the user sees a blank quiz with no way forward. I'll have that catch show the "Lütfen Daha Sonra Tekrar Deneyiniz" toast and finish the activity. In SoloQuizResultActivity, getData opens a non-cancelable ProgressDialog. Only a fully parsed response dismisses it. The JSONException catch hides the linear layout but leaves the dialog up, and onErrorResponse is empty. I'll dismiss the dialog in both places and show the same error toast on a network error. The request already times out after 5 seconds, and making the dialog cancelable would only hide the problem, because the cancelled request would then fail silently. While I'm in onCreate, I'll also return after finish() when no api code is stored. Without that return, the point request still goes out for a user who is being sent to registration. The nearby MediaPlayer and stream leaks get released and closed as well.

The tests have to be driven from outside. For the first one, I log in and open category "999", which is probably empty on the test host. I wait until the quiz is finishing, then check the latest toast text. For the second, I store the api code "bilinmeyen", which does not contain "null" and so still sends the request but is probably refused. I seed one answer and wait until the latest dialog is no longer showing. The dialog has to close whether the refusal comes back as an error or as an unparseable body.